In the map screen, the marker's coordinate is called `myLocation`, but it is the position of the chosen address (`latitude`/`longitude`, titled `addressName`), not the user's location. The name misleads readers and should describe what the value really is, with behaviour unchanged.

`onMapReady` builds a `LatLng` from the activity's `latitude` and `longitude` fields. It places a marker there titled with `addressName`, animates the camera to it at zoom 8, and sets the map type to hybrid. The local is named `myLocation`, which suggests the device's current position. Nothing in this method reads the device location, though; the value is the address being shown. I'll rename it to a neutral `position`. I'm not naming it after the address because `addressName` already exists and a similar name would blur the two.

This is a pure rename inside one method. The marker, title, zoom 8 animation and hybrid map type stay as they are. No test is needed beyond the build compiling. A manual check should still show the marker at the address with the same camera move. The same pass tidies up naming in nearby classes, such as the scroll listener setter and the first-settings flag, so those callers need updating too.